The time offset card's plus and minus buttons rely on a step-action callback named `TemperatureStepAction`, even though this card adjusts a timer. The misleading name makes the card harder to read and maintain. Rename it so it reflects what it does.

In `TimeOffsetCard`, each button remembers a step callback through the composer. The minus callback is built with direction 0 and the plus callback with direction 1. Both share `adjustAction` and `adjustListener`, and both are rebuilt only when those inputs change or nothing is remembered yet. The callback class is called `TemperatureStepAction`, but here it nudges a time offset. The name is probably left over from the climate screens, so a reader would expect temperature logic. I'm renaming the class to `TimerStepAction` and moving it, without changing its fields, its constructor order (helper, onChange, direction), or the remember and `changed` logic.

Every construction site has to follow the rename, so I need to check whether other cards still use the old name. In the same pass, `LazyContentBuilderFactory` becomes `PanelSlideOffset`, since it only computes a quarter-height slide offset; its imports and the transition comment change with it. Nothing should change behaviourally. A test should confirm that minus still passes 0 and plus still passes 1, and that the remembered callbacks survive recomposition when their inputs are unchanged.